Components get wired to IdentifiStore through several differently named calls: register, subscribe, connect, and a cryptic single-letter a. They all do the same job, which makes the code hard to read and search. Every screen, view, pane and dialog should go through one clearly named entry point.

In Dialogs, the update-in-progress ActionDialog and the login StoreDialog are both handed to IdentifiStore.INSTANCE.register before they are returned. That call is how each dialog gets store state: the comments say it is what drives enabling the login buttons and what lets state updates reach the update dialog. Elsewhere in the project the same step is spelled subscribe, connect, or a, depending on the file. I am settling on attachComponent, because it says what happens: the component is attached to the store and then driven by it. Keeping register as an alias instead would leave the inconsistency in place. Renaming it here is mechanical, since the dialogs are still built the same way and returned the same way.

Other things have to change along with this. Every caller of the old names needs to move over. Components still implementing update(AppState) are probably being moved to render, so that should be checked. The old method names on the store should probably be removed so nothing drifts back to them. A test should confirm that a dialog created through these factories still receives state, for example that the login buttons respond to e-mail and password input.